The YouTube helper sends a fixed placeholder API key string on every request, for both video detail lookups and search. Because of this, the app cannot use a real key supplied at configuration time. Requests should instead use the key from the app's central configuration, so it can be set or changed without editing the helper, and the two calls should never disagree about which key they send.

Right now YoutubeHelper declares a private static API_KEY set to "karaoke-online-key". It passes that constant to setKey in two places: the videos().list call that fetches snippet and contentDetails for one videoId, and the search list builder that applies MAX_RESULTS and an optional pageToken. The value lives inside this class, so no other part of the app can set it. I want the key to come from the shared UI configuration class, the same place other app settings probably come from. I'll read it through a UIConfig.getApiKey() accessor each time a request is built and drop the constant, rather than keeping a static field seeded from config. Reading per call means a key configured after class load is still picked up.

The accessor probably has to be added to UIConfig, or at least checked, since it is what this class will depend on. I still need to look at what it returns when nothing has been configured. A null or empty key would make both requests fail, so that case needs a clear default or an error. A test should pin down that both the video lookup and the search send the configured value, and that changing the configured key changes what the next request sends.